The booth voter DAO implementation no longer lines up with the BoothVoterDao interface or with the public Room API the rest of the data layer uses. Its method names differ from what the interface now declares, two interface methods have no implementation at all, and it calls Room through short, unclear member names and a helper imported from an unrelated ML Kit internal package. The class should build cleanly against the interface and public Room calls, with every query and write behaving as it does today, so voter data keeps loading and syncing correctly.

Right now every write in this class (insertAll and the four uuid or detail-based updates) goes through CoroutinesRoom.b, and every read goes through CoroutinesRoom.a with a CancellationSignal. Statements are acquired with RoomSQLiteQuery.Companion.a(count, sql), taking the argument count first, and parameters are bound with V1 for null and h1 for strings. countActiveByBooth is the odd one out: it hands the statement, the index 1 and boothId to a_2.c from com.google.android.gms.internal.mlkit_common, and uses whatever that returns as its cancellation signal. Exactly what that helper does is unclear, and a DAO should not lean on another library's internals for this.

The same mismatch runs through the sibling DAO implementations for gatherings, people and festivals, so the cause is shared. The interfaces now use different method names, and the code is written against Room members that are not the public ones. I will move each call to its public form. Writes become CoroutinesRoom.execute(database, true, callable, completion), and reads become execute(database, false, cancellationSignal, callable, completion). Statements come from RoomSQLiteQuery.acquire(sql, count), with the argument order flipped, and binding uses bindNull and bindString. For the count query I bind boothId with bindLong(1, boothId) and take the signal from DBUtil.createCancellationSignal(). That drops the a_2 import and adds DBUtil. I could keep a small private helper that copies whatever a_2.c does, but inlining two plain Room calls is clearer and matches how the other queries look.

The renames follow the interface. deleteByUuid becomes findByName, markSynced becomes updateByUuid, markSyncedWithDetail becomes updateByBoothId(int, String), and markDeleted becomes deleteByUuid. getVotersByBooth becomes getByBoothId, getVotersByBoothReligionCategoryCaste becomes findDetail, and countActiveByBooth becomes countByBoothId. Each method keeps the callable it uses today ($15 through $18, $24, $25, $20), so the SQL run under each slot does not change. Only the name callers reach it by changes. Several of the new names describe their bodies poorly: findByName runs the hard delete, and deleteByUuid runs the soft delete. The comment above findByName still cites an old name, so every caller needs a look to make sure it wants the behaviour behind the new name.

The interface also asks for two methods this class lacks. One is a single-argument updateByBoothId(int, Continuation), which I forward to countByBoothId. The other is upsert(BoothVoterDTO), which wraps the item in a one-element array and calls insertAll, reusing the existing insertion path. Whether the interface really means updateByBoothId(int) to be a count still needs checking against its callers.

The converters field currently builds a new DBConverters. I will point it at DBConverters.INSTANCE, which probably means DBConverters is now a singleton. The field still has to be non-null, because getClass() is called on it before the static converter calls. INSTANCE satisfies that as long as the singleton is initialised before this class is constructed.

Tests should pin down the following. Each renamed method reaches the right callable and runs as a write or a read as before. Null string arguments in getByBoothId and findDetail are bound as NULL and so match no row. countByBoothId binds the booth as an integer and returns 0 for a booth with no active voters. upsert of one item stores exactly that row under INSERT semantics. The one-argument updateByBoothId returns the same value as countByBoothId. Soft-deleted rows stay out of getByBoothId but still come back from findDetail.